The category test that covers picking, adding and deleting categories from the selector uses a single note for all three scenarios. It checks the editor path and the list-selection path against that same note. So it cannot tell whether the list-selection move touched only the selected note or also changed others. It also closes the editor by finishing it directly, and the main activity never goes through a pause/resume as it would when a user comes back. The test should use two notes, return to the main screen the way a user would, and confirm that each change affects only the intended note.

Right now secicidenKategoriSecilirEklenirVeSilinir adds one note, "Plan", under "Ev". It opens it in the editor and moves it to "İş" through the category dialog. It then calls editor.finish() and goes back to the list. There it long-presses row 0 again, adds "Okul" in the picker and moves that same note. Finally it deletes the category and expects the note's stil id to be -1. Because every assertion reads the same note id, a bug that applied the list-selection change to every note, or to the wrong row, would still pass. Also, editor.finish() alone leaves the MainActivity under it without the pause/resume it would get when the user returns, so the list may not refresh as it really would.

I'll add a second note, "Ödev", also under "Ev", and keep ids for both, plan and odev. The editor part still opens row 0 and moves plan to "İş". After that, the list-selection part long-presses row 1 instead of row 0. It moves the other note into "Okul", and I assert both that odev is in okul and that plan is still in is. The delete step also selects row 1 and then expects odev to fall back to -1. This assumes that after the first edit, row 0 still maps to plan and row 1 to odev. That depends on the list's sort order, and I should check it in the adapter, since rows could reorder after an update.

To leave the editor the way a user does, I'll use a helper in Uygulama named geriDon. Uygulama.baslat will keep its ActivityController in a static kontrol field instead of throwing it away. geriDon finishes the opened activity, drives kontrol through pause() and resume(), and then waits with bekle(). I prefer this to calling into the fragment to reload, because it goes through the lifecycle path the app actually relies on. One catch is that kontrol always points to the most recently started activity. Any test that calls baslat again must use the activity it returned. This test already does that with activity = Uygulama.baslat().

The test should pin down that moving one selected note leaves the other note's category alone. It should also check that deleting a category resets only the notes in it, and that the editor's change persists after a real return to the main activity.